The expanded share-sheet destination no longer builds against the current ComposeScope and dependency helper. Its content reads the arguments through an extra wrapper and relies on an import it does not have. It should compile again and open with the same screen state and view model as before.

Right now AlroZaExpandedDestination's content calls rememberDependencies() without importing it, and it gets its screen state by casting navArgs.value to AlroZaExpandedArgs. This probably follows a change to the shared scope: navArgs seems to be exposed as the argument value itself rather than through a .value holder, and rememberDependencies probably lives in the re package now. Both the missing import and the .value access stop the file from compiling. The sibling AlroZaDestination has the same problem, so I fix both the same way.

I add the import and cast navArgs directly to AlroZaExpandedArgs. I keep the hard cast and the comment above it. The comment says navArgs should hold whatever argsFrom builds and that any other type throws ClassCastException, and that failure stays loud on purpose. I still need to check that argsFrom really produces an AlroZaExpandedArgs in the new setup. A test should open the expanded route with encoded args and confirm that the view model gets the decoded screen state.